The PDAM inquiry fragment's view binding does not line up with the Butter Knife library the app builds against. Most of its field lookups go through helpers called `Utils.a` and `Utils.b`, while the same class already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The PDAM screen's binding, like its sibling bindings, should use the library's documented helpers throughout. Then the fragment compiles, every field (inputs, spinner, result labels, cards, logo, table, pay and inquiry buttons) is bound to its view, and a missing or wrongly typed view fails with a clear field name.

Right now the constructor of `PdamInquiryFragment_ViewBinding` fills about twenty fields on the target. It does this with `Utils.a(source, id, description, Class)` for plain fields and `Utils.b(view, id, description, Class)` for the two buttons. The names `a` and `b` are unclear. They sit beside calls that clearly target Butter Knife's internal API: the buttons are looked up with `Utils.findRequiredView`, and the click handlers are `DebouncingOnClickListener` instances. So one class mixes two call styles, and I expect the unclear ones not to resolve against the `Utils` class the rest of the file relies on.

The sibling bindings that change with this one confirm the pattern. `GrabpayActivity_ViewBinding` moves from imports like `butterknife.a.b_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `PlnServiceNonTaglisFragment_ViewBinding` and `PlnServicePascaBayarFragment_ViewBinding` swap the same `Utils.a`/`Utils.b` calls. In each of them, `a(source, …, Class)` becomes `findRequiredViewAsType` and `b(view, …, Class)` becomes `castView`. The argument shapes match exactly: source view, id, a "field '…'" description, and the target class. I can rename the calls here and leave every id, description string and class literal alone.

I am keeping the generated binding and not switching the fragment to plain `findViewById` with casts. The other screens are being brought onto the same helpers, and `findRequiredViewAsType` gives a descriptive failure naming the field when a view is missing or has the wrong type. A hand-written cast would throw a bare exception for a wrong type, and would silently give null for a missing view. It is also the smallest change that matches what `findRequiredView` in this same file already expects. For the buttons I keep the existing two-step flow: `findRequiredView` gets the raw `View`, which is stored in `paymentButtonView` or `inquiryButtonView` so `unbind` can clear its listener. `castView` then narrows it to `Button` for the field. Using `findRequiredViewAsType` for the buttons would lose the raw reference the listener code holds.

Edge cases. Every lookup is "required", so if the layout lacks one of these ids, for example `tv_pdam_alamat_title` or `table_list_inquiry`, binding fails at construction time instead of later with a null field. That is the intended behaviour, and the description strings already name the right fields. The class literals must match the layout: `CardView` for `layout_result` and `layout_button`, `TableLayout` for `table_list_inquiry`, `Spinner` for `sp_spiner_pdam_list`. A mismatch now surfaces as a cast failure naming the field, so those types deserve a quick check against the XML.

Beyond these calls, I need to look at the anonymous `DebouncingOnClickListener` bodies and the `unbind` method. The Grabpay binding had to rename its override from `a(View)` to `doClick(View)`, and this class's override method name needs the same check so the `@Override` compiles. Any imports in this file that still point at the old unclear packages would need the same treatment as Grabpay's. Other `_ViewBinding` classes in the project probably still use the old helpers and should get the same sweep.

For tests, the main thing to pin down is that the module builds with these bindings. Beyond that, an instrumented or Robolectric test that creates `PdamInquiryFragment` should assert that each bound field is non-null and of the declared type. It should also check that clicking `btn_pay_pdam` and `btn_inquiry_pdam` reaches `onClickButtonPay` and `onClickButtonCek`, and that after `unbind` the fields and stored button views are cleared.